The networking code in the organization and enterprise screens is very hard to read. Requests are built with chains like `a_2.f().a(...).a(...).a()` and `.b(...)`. Response handlers override two methods both called `a`, so failure and success are told apart only by argument count. Even the comments have to explain which `a` is which. I'd like these request and callback sites to read as plain, self-describing calls, using the HTTP helper library's normal method names, across every screen that posts to the enterprise service. Behaviour must not change. The goal is code the team can follow and maintain without guessing.

Right now this activity sends two POSTs. One goes to the department update endpoint and one to `department/delete?`. Each builds a `param` map and adds a `loginToken` header. Each sets the URL from `NetField.ENTERPRISE` and a request id of 100, then hands the result to `DepartmentRequestCallback`. That callback extends a class named `c` and overrides `a` twice. The three-argument form, taking an `okhttp3.e`, an `Exception` and an int, prints the stack trace, logs, and toasts "网络异常". The two-argument form parses the JSON reply. Nothing here is broken at runtime. The problem is that none of these names say what they do.

The fix is to call the same HTTP helper through its readable public API. That means `OkHttpUtils.post()`, then `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callback extends `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, using `okhttp3.Call`. I'm keeping the chain in the same order and with the same arguments so the request is identical. I'm not adding a project-level wrapper around it. A wrapper would be a separate refactor, and the callback bodies would still need the same renames. A straight rename keeps each change easy to check.

The `@Override` annotations already on both methods help here. If a new name doesn't match the base class, compilation fails instead of silently dropping a handler. I have to be careful that the exception parameter `e` no longer clashes in meaning with an imported type named `e`. Once the import becomes `Call`, that ambiguity goes away. The bodies of both handlers stay as they are.

The same pattern appears in many other screens: enterprise introduction, the enterprise fragment activity, batch authorization detail, the message page fragment, organization structure, and probably more. All of them need the same imports and renames, or the build will be left half-migrated. Comments that describe "the three-argument a" also need rewording to name `onError` and `onResponse`. A test should pin down three things for update and delete. The request goes out as a POST with the `loginToken` header and the same params. A failure still shows the network-error toast. A success reply is still parsed and handled per its code.